When a private video is moved into hiding, its database row gets the wrong field updated. The row's uri is overwritten with the moved document's location, so the original uri is lost. Only the row's hidden-location value should change, and everything else should stay as it was.

In the branch where `DocumentsContract.moveDocument` returns a non-null Uri, the code looks up the `VideoSummary` with `findByKey(value)`. If a row is found, it calls `setUri` with the moved document's string and adds the row to `arrayList`. This replaces the row's uri with the new location. The row's uri probably needs to stay as it is, and the moved location belongs in the field that records where the hidden copy lives. In this entity, that field is reached through `setMimeType`. The name does not say this clearly, so I need to confirm how the rest of the project reads that field before relying on it.

The fix is to write `moveDocument.toString()` through `setMimeType` and stop calling `setUri`. I'll also reword the comment so it says the hidden location changes. A row that `findByKey` does not find is still skipped silently, and the original-path key handling after this stays as it is. A test should move a document and check two things: the saved row's uri matches its value from before the move, and the hidden-location field holds the moved Uri string.